The test helpers are duplicated. HomeJobsTest keeps its own private copy of the recursive view-by-text search that AppTestBase already has, and AssetsTestBase re-implements the whole phone-check and registration flow inline. Each test should use the shared base-class helpers so fixes only need to land in one place.

HomeJobsTest has a private static find(View, String) that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children. AppTestBase has the same search but keeps it private, and its comparison uses text.contentEquals on the CharSequence, not equals on getText().toString(). For plain text both should match the same views. The base version avoids the extra string conversion, and it probably behaves the same on styled text, though that is worth a quick check. I'll make the base find protected and document it. Then I can delete the HomeJobsTest copy and its now-unused ViewGroup import, and callers there will resolve to the inherited method.

AssetsTestBase.newUser repeats the same steps: enter the phone on LoginOrRegister, request the SMS code, enter it with PASSWORD, and submit. I'll replace that with a call to the shared register(mobile, PASSWORD) helper and drop the LoginOrRegister import. I still need to confirm that register returns the screen registration lands on, as newUser's contract expects. The existing HomeJobsTest and assets tests should keep passing unchanged, which confirms the shared helpers behave the same.